Workflows whose first step is a BridgeGateWebService inbound adapter cannot be called from outside when the web application runs in the embedded Tomcat. The Workbench shows their endpoint as services/<account>/<SERVICE_NAME> on the server, but nothing answers there, so SOAP clients have no way to start such a workflow. Posting a SOAP request to that address should run the matching workflow of that account and return, inside a SOAP envelope, whatever the workflow's synchronous BridgeGateWebService send writes. This should be covered by the same end-to-end test that already exercises the other portal entry points.

Today the embedded server registers only the portal servlets under /portal, among them translate and executeworkflow, and the test class starts Tomcat with those servlets against a test install whose "admin" account has a group of sample workflows. The reply.xml workflow covers HTTP inbound with a synchronous response. Nothing covers the web-service inbound, because no receiver is mounted at /services. That is the gap. The Workbench advertises the endpoint, but a POST to it reaches no servlet.

I am adding a receiver in its own /services context and registering it in addPortal next to the portal servlets, since that method is the one place where servlets get registered. I am not putting it under /portal, because the advertised address is <server>/services/<account>/<SERVICE_NAME>. The receiver splits the path info into account and service name, finds the workflow whose first GetData is a BridgeGateWebService adapter with that SERVICE_NAME, and parses the SOAP envelope. It hands the request to the adapter with setHoldRequest and registers the adapter as the session's synchronous adapter under the GetData id. It gives the adapter a piped output stream, runs the workflow on another thread, and closes the pipe in a finally block so the reader never hangs. Then it wraps what came through the pipe in a SOAP 1.1 envelope. If nothing came through, the envelope is empty. There are two error paths: a path that matches no service gets 404, and a body that is not SOAP gets 400.

For the test I am adding a soap.xml workflow to the "web" group. Its inbound is BridgeGateWebService with SERVICE_NAME "Echo", WRITE_SOAP_BODY and SEND_SOURCE_AS_SOAP_BODY set. Its outbound is a BridgeGateWebService send, and SYNC_GET_DATA_ID="1" ties the send back to the inbound. I write the file before loadWfGroupMap runs, so the controller picks it up with the others. The class comment also needs to list /services among the entry points it drives.

The test posts a SOAP envelope with a namespaced order element to /services/admin/Echo, using a text/xml Content-Type. It pins the 200 status and checks that the answer contains the order element, with its namespace and the id 42, directly inside a Body element. I match with a regex on "Body>" instead of a fixed envelope prefix, because the prefix Axiom serialises may differ. This shows the request body made the full trip: in through the held request, through the workflow, back out the synchronous pipe. The 404 and 400 paths and the empty-envelope case are worth tests later. The echo round trip is the one that matters now.